When a user opens an event with a stream and then opens another event whose stream is found afterwards, the second event's page never shows the stream button. The header should update to show the button for each event whose stream is found, whatever order events are opened in.

The repository's saveEventsWithStreams adds ids to a shared mutable set and emits that same set instance. Whatever triggers the header probably drops repeated values with a distinct check. Because the previous emission is the same object, it compares equal to the new one, so a stream found after another event's is swallowed and the header never re-emits. The fix is to emit a snapshot with toSet(). Dropping the distinct check downstream would also work, but then the header re-emits on every update even when nothing changed. The comment about observers seeing later additions has to go.

To test this, the shared test environment needs a way to report video streams as available, so SportTestEnv gets a videoStreams constructor parameter, defaulting to false. Its isVideoStreamAvailable returns that value. EventDetailsTest turns it on and pins the case: open event 2001 and wait for its stream button, then open 1001 and wait for its stream button. The app-level button test may also need to keep the feed moving while it waits, since header emissions race across threads.